The SDK's internal callback runnables still type completion callbacks as the `d5.ValueCallback` interface, while the Kotlin future classes deliver results to plain Kotlin function callbacks. This mismatch keeps ErrorFuture and ReadyFuture delivery awkward. The callback plumbing should use Kotlin function types throughout so callers can pass ordinary lambdas.

Today d_2.run switches on its mode field `a`. Modes 0 to 2 hand `c` and `b` to MutableConnection, FutureImpl-like and ConnectionImpl helpers. Mode 3 and the default branch cast `b` to `ValueCallback` before calling the static `a` on ErrorFuture or ReadyFuture. ErrorFuture's `onComplete` takes `(Exception) -> Unit`, which compiles to `Function1`, so a `ValueCallback` cast there is the wrong type. I am giving ErrorFuture a companion `@JvmStatic a(ErrorFuture<*>, (Exception) -> Unit)` that delivers the error unless the future is canceled. d_2 then casts to `Function1` instead.

I am keeping the mode switch and the runnable shape and changing only the callback type. I am not adding an adapter from `ValueCallback`, because that would keep two callback shapes alive. b_2 changes its field and constructor to `Function1` in the same way. ReadyFuture's static `a` probably needs the matching `Function1` signature, and every site that constructs d_2 or b_2 needs checking. A test should confirm that mode 3 calls the lambda with the error when not canceled and skips it when canceled, and that the default mode reaches ReadyFuture with a `Function1`.